Coin pickups currently go through the analytics helper and never reach the race scene, so a collected coin is recorded but not shown. Collection should reach the race scene with the coin's on-screen bounds. The track node and player's car also need simple hooks to release or collect a coin.

Right now collect() guards against a second award with its flag. When there is a value, it reads the view's left, top, right and bottom, or uses zeros when there is no view, and passes them with the value to Analytics.logCoin. The other screens are moving their refresh, show and ensureInstance calls from Analytics to RaceScene2. So the coin should call RaceScene2.spawnCoin with the same arguments, and the race scene can then show the pickup at the coin's position. I keep the argument order and the zero-bounds fallback as they are. I leave the flag logic and the release path alone.

The track node releases its coin, and the player's car fires the coin as it leaves that node. I give them small wrappers instead of having them reach into collect() and release() directly. detach() returns release(), and trigger() returns collect(). This keeps the callers decoupled from what each step does inside.

A test should check four things. trigger() on a coin with a view sends the view's bounds to spawnCoin. A coin without a view sends four zeros. A second trigger() does not spawn again. detach() still runs release().